The view binding for the topic comment list's view holder looks up every view through a call named only `a` on the finder. From that name, nobody reading the binder can tell whether a lookup is required, whether it checks the view's type, or what happens when an id is missing. Other bindings in the project have the same problem. The binder should call the finder's descriptive, required, type-checked lookup, so the intent is clear at each call site. Binding behaviour stays as it is: every field is still required, and each is still checked against the class it declares.

Right now the constructor of this view holder binding assigns nine fields, from `layout` through `tvTopicCommnetGoods`. Each one comes from `finder.a(source, id, "field '...'", SomeType.class)`. The comment above them says every field is required and that a layout missing one of these ids fails at bind time. The method name says none of that. You have to know that this four-argument `a` is the required, type-checked lookup. In sibling binders there is also a three-argument `a` with no class, which returns the view unchecked. So one opaque name covers two different behaviours, told apart only by arity.

The fix is to call the finder's `findRequiredViewAsType` in each place. The argument list stays identical: source, resource id, the field description used in error messages, and the expected class. I am renaming at the call site rather than wrapping `a` in a local helper or adding a comment to each line. A wrapper would just add another layer inside a class that exists only to bind views. Comments would drift from the code, while a named method states the contract every time it is used. The existing comment about required fields then matches what the code literally says.

This has to be done consistently across the project, not only here. The post detail comment holder, the topic comment details adapter, the topic theme adapter and the chat settings activity use the same pattern. Where a lookup passes no class, as with `mVLine` or the click-target views in the chat settings binding, the matching call is `findRequiredView`, not the type-checked one. Mixing those up would either add a cast that was never there or drop one that was. I also still need to check that the `Finder` in use exposes these names, and that nothing else, including the unbind path, calls `a` in a way that would break.

A test should inflate the comment item layout and bind this holder, then assert that all nine fields are non-null and of the declared types. A second case should bind against a layout missing one of the ids, such as `tv_Topic_commnet_goods`, and expect an exception whose message names the field description. That pins down that behaviour and error text are unchanged by the rename.